Tapping the background auto-check's notification opens the auto-check list of saved numbers, not the results that the check found. Those results sit in the SQLite history table, one entry per checked number with its draw key and prize text, but no screen shows them. The notification, which opens MainActivity with the load_history extra, should lead to a screen listing each stored history entry: its draw key, the number and the prize text.

Right now MainActivity treats load_history the same as load_autocheck and load_listnews. All three inflate activity_main and show the auto-check list from huay_autocheck.json, so the stored results are never shown. DatabaseHandler creates and drops the history table but has no way to read it. I'm adding a getHistory method that selects his_id, his_data and his_value, builds HistoryResultItem objects, and closes both the cursor and the database. At the top of onCreate, when the intent carries load_history, I return early, before setContentView(R.layout.activity_main) and the rest of the setup. That screen has no use for the list adapter or the file-backed numbers.

For the view I use a plain ListView with android.R.layout.simple_list_item_1 and an ArrayAdapter of strings, set directly as the content. That is cheaper than a new layout, adapter or activity. Each row is the draw key, two spaces, the number, a newline, then the trimmed prize text. A losing number has an empty value, so its second line is blank, and trim removes the padding. The javadoc needs to say that load_history now lists history rows. The legacy auto-check test should open the notification's intent, read the list's items back, and check for nine entries under 20190316 with the expected prize texts and an empty one for 987650. This replaces its direct SQL read of the table.